The best-offers fragment does not build against the libraries the app really uses. It calls methods with unclear short names on ContextCompat and on the Retrofit call, calls `track` on the analytics tracker, and relies on the adapter's view-holder factory returning a narrower type than it does. The screen should load a category's best offers, draw the 8dp transparent dividers and report offer taps exactly as intended, using the same library calls as the other offer screens.

Today the list setup asks `ContextCompat.c` for the divider drawable, and the load starts the request with `call.a(bestOffersCallback)`. Neither is a method of androidx's ContextCompat or of Retrofit's Call, so the file fails to compile. The tap handler calls `Analytics.getTracker().track(...)`, but the sibling fragments (category and sale-page screens) send their OfferHolder through `post`, so that is probably the tracker's real method. In `onCreateViewHolder` the result of `super.onCreateViewHolder` goes straight into an `ItemViewHolder`, which only compiles if the superclass already declares that type. The sibling fragments cast at the same point, so it probably does not.

I'll use `ContextCompat.getDrawable`, `call.enqueue`, `post`, and an explicit `(ItemViewHolder)` cast. I could make `OfferListAdapter` generic so no cast is needed, but that touches every subclass. The other fragments already use the cast, so I'll stay consistent. The cast only holds if the parent adapter builds ItemViewHolder instances for every view type this adapter serves, which is worth a look. I keep `enqueue` rather than a blocking `execute` so the request stays asynchronous and off the main thread.

A check should confirm three things. The fragment compiles. Loading a category enqueues the request with the BestOffersCallback. A tap posts an OfferHolder labelled "Best Offers" carrying the fragment class and the tapped offer. The vertical divider decoration should still be attached to the recycler.